The class in com.ixneren.reader.ui named BookDetailLauncher is the app-wide entry point for opening any screen from a URL: help pages, sign-in, VIP charge, ads, gift packs and exit alerts. The name says "book detail", which misleads readers and callers. It should get a name that fits its real, general role, and every caller should follow it.

In this exit-alert dialog, when the alert item has a non-empty rurl, the click handler calls BookDetailLauncher.openUrl(getActivity(), UrlManager.getFullWebUrl(...)). Nothing about that call concerns a book detail page. The same launcher is called for ads in AdManager, for the help page, for sign-in through openSignIn, for the VIP retroactive charge, and for task completion URLs. The name is just wrong. I'm renaming the class to ScreenLauncher rather than adding a general-purpose wrapper next to the old one. A wrapper would leave two names for one behaviour, and the old name would keep spreading.

The rename is mechanical. I change the import and the call site here, and do the same across every caller: AdManager, the dialogs, ClassifyListActivity, IndexHeaderView, RankView, HelpCenterActivity, TaskWelfareFragment and RechargeTest. Some callers, such as HelpCenterActivity and ClassifyListActivity, are probably in the same package and use the class without an import, so I can't find them by searching imports alone. Behaviour must not change. The existing RechargeTest, which follows menu links and checks which activity starts, should keep passing once it points at the new name.